Vault list screens reload their items in onResume, so returning from a viewer or an editor should show the updated list. The Robolectric test helpers have no way to simulate coming back to an activity after it starts another one, so tests cannot check this refresh.

The Screens test helper can start an activity, and next(from) returns the activity it launched, checking its class. Nothing brings the first activity back into the foreground afterwards. The new VaultListActivity base class calls refresh() in onResume, and FileVaultActivity now uses that base. Tests therefore need a way to trigger onResume on the original activity after it has launched a viewer or editor. Without it they cannot confirm that a deleted or added item shows up when the user returns.

I will add a small back(Activity) helper. It calls the instrumentation's callActivityOnPause and then callActivityOnResume on the activity, and afterwards idles the main looper so that posted work, such as adapter updates, finishes before any assertions run. Driving the full lifecycle through a controller would be heavier, and the helpers only hold Activity instances, so the instrumentation calls fit better. A test should start a list screen, open an item, change the vault, call back(), and then check the adapter contents and whether the empty layout is visible.